Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a project-specific closeable base class that does not exist, which confuses readers and searches. Every view model should refer to the framework ViewModel by its real name.

Right now SelfExclusionViewModel, like AppViewModel, CashoutViewModel, SearchViewModel and the many others, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias adds nothing. It points at the same class, so behaviour such as viewModelScope and the lifecycle clearing is unaffected. It just hides the real type. Someone reading the code could assume there is extra close logic, and a search for ViewModel subclasses misses these files. I could define a real CloseableViewModel typealias in one shared place. That would keep the misleading name alive, though, so I'd rather use the plain import everywhere.

The change is purely mechanical. In each file I replace the aliased import with the direct one and the supertype call with ViewModel(). Nothing else in these classes should refer to the alias, but I still need to grep the whole project for any leftover CloseableViewModel use. I also need to check that no file already defines or imports another ViewModel that would clash. Because behaviour does not change, I don't need a new test. A successful compile and the existing view model tests passing are enough.